The image download helper in Utils opens a connection and reads the image through an input stream, but never closes that stream. It also leaves the file output stream open if the write fails. Repeated downloads can therefore leak file descriptors and sockets. Every stream should be closed reliably, whether the copy succeeds or throws, while the returned file URI stays unchanged.

Right now the method gets an InputStream from ucon.getInputStream(), wraps it in a BufferedInputStream, and copies it in 50-byte chunks into a ByteArrayOutputStream. Neither input stream is ever closed. Then it opens a FileOutputStream on myFile, writes the bytes, and calls close() only on the success path. If write throws, the file handle stays open until garbage collection. The underlying connection probably holds a socket the whole time. So the fix is to make closing unconditional.

I'll put both input streams in one try-with-resources. They close in reverse order even when read throws, and closing the raw input stream twice is harmless. The FileOutputStream gets its own try-with-resources. Wrapping everything in one larger try would keep the network stream open while the disk write runs, so I keep them separate. The ByteArrayOutputStream has nothing that needs closing, so it stays outside. Exceptions still propagate as they do now, to whatever handling wraps this block, which I should check. The SDK-version branch that builds the URI is untouched. A test should check that a failing read or write still closes the streams and that a normal download writes identical bytes.